Several classes still build their collections through Kotlin's CollectionsKt helpers. The goal is to move them onto the project's own collection utilities, which makes them consistent and drops the Kotlin-internal dependency. In ProviderFactory, case 13's initial list state should still be built exactly as it is now.

In ProviderFactory, case 13 builds the initial ListState. That state holds a single PaginationState at index 0 with EmptyList.INSTANCE, and the page list comes from CollectionsKt.listOf. This is the only use of CollectionsKt in the part of the file I'm touching. The sibling classes ShimmerBrush and WithdrawalModeSerializer are moving single- and multi-element listOf calls onto CollectionUtils.listOf, so I'll do the same here. Once that call is gone I can drop the kotlin.collections.CollectionsKt import. I'll keep the EmptyList import, since the empty page payload still uses it.

The key requirement is that CollectionUtils.listOf, given one element, returns a one-element List just as the Kotlin helper did. Downstream code probably reads that first page. I still need to check how mutable the returned list is compared with before. A test should check three things for case 13: the pages list has exactly one PaginationState with index 0 and an empty list, the refresh mode is REFRESH, and the reload trigger is ReloadTrigger.INSTANCE.